The column layouts in the settings dialogs, and elsewhere in the app, pass their vertical arrangement through an opaque helper value, z.d_2.c. Readers cannot tell which arrangement is meant. These layouts should use the standard, clearly named Compose arrangements so their behaviour is obvious and the code is easier to maintain.

In ThemeDialogKt, the scrollable content column builds its measure policy with q_2.a. It passes a vertical arrangement typed as z.d_2.k and taken from z.d_2.c, plus a start-side horizontal alignment. Nothing in the name says that this is the top arrangement. The same pattern shows up in LanguageDialogKt, MovieItemKt, DetailContent and CollectionContent, where z.d_2.a, z.d_2.e, z.d_2.f and z.d_2.i_2 stand for start, center, space-between and spaced arrangements. In this dialog I switch the local to Arrangement.Vertical with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I keep the local variable rather than inlining the value. That keeps the change small and leaves the call into q_2.a unchanged.

The risk is behavioural: Top has to mean exactly what z.d_2.c meant here, and q_2.a still has to accept the public Arrangement.Vertical type. I still need to confirm both in the build. A screenshot or layout test of the theme dialog should show its items still packed at the top of the scrollable column.